The composable bodies declare their measure policy variable with an opaque, unclear concrete type such as F22 instead of the Compose MeasurePolicy interface. That makes the layout code hard to read and ties it to an unexplained class. The variable should read as a plain MeasurePolicy.

In ContentSlotLambda the measure policy comes from E22.a(i60.c, Nu.a.m, composer, 0) and is stored in a local typed as F22. It then sits beside the compound key hash, the current CompositionLocalMap and the materialized modifier. Its only job there is to be a measure policy for the emitted node, so the concrete type F22 says nothing useful. The same pattern runs through sibling files, with BM6 from FE0.e and fca from eca.b. I'm widening the declared type to androidx.compose.ui.layout.MeasurePolicy and adding that import. I'm not renaming or wrapping the factories, because that would reach into shared code for what is only a readability fix.

This only holds if F22 really implements MeasurePolicy, and the same goes for BM6 and fca. I still need to check that. I also need to check how measurePolicy is used later in the method. If it is passed to something that expects F22, or an F22-only member is called on it, the wider type breaks compilation. There is no runtime behaviour to test. A clean compile of every touched file is the check.